View models built through the activity component ignore the creation extras the caller passes. When a navigation entry asks for a view model, its route's arguments are dropped and the activity's own creation extras are used instead. As a result, screens such as leave-organization get a saved-state handle without their navigation arguments. View models should be created from the caller's extras so that route arguments reach them.

Right now `create(Class modelClass)` is the only entry point. Both the hand-written `LeaveOrganizationViewModel` branch and the `HiltViewModelFactory` fallback call `creationExtras()`, which is the activity's extras. A navigation back-stack entry hands its own `CreationExtras`, carrying the route's arguments, to the factory. Nothing here accepts them, so the call probably falls through to the one-argument form and `SavedStateHandles.createHandle` builds a handle without those arguments.

I'll add the two-argument `create(Class, CreationExtras)` override and move the body there, using `extras` for the leave-organization handle and for the Hilt factory call. The one-argument `create` then just delegates with `creationExtras()`, so callers without extras behave exactly as before. I won't leave `creationExtras()` hard-coded and patch it per branch, because every branch should respect the caller's extras. The `SelectAccountViewModel` branch and the early `return null` stay as they are. I still need to check whether the select-account branch reads extras in any way. I also need to confirm that the interface this class implements declares the two-argument form and that the component is installed as the factory for navigation entries. A test should open leave-organization through navigation with a route argument and assert that its `SavedStateHandle` contains it. A second test should check that the no-extras path still yields a working view model.